The map tab gets a few things wrong around following the user's position, and the tests do not catch them. After the zoom buttons are used, a later location fix should still recentre the map and keep the zoom the user picked. After the user pans away, new fixes should leave the map where it is until "my location" is pressed. When the app is left, the location service should be unbound even when automatic location is off, and it should be bound again on return. These cases need tests so they stay fixed.

The existing map tab test presses zoom in and zoom out and checks the resulting camera zoom. It then pans to (1, 1) at zoom 3 and presses btnMyLocation, expecting the camera to come back to the last fix at the chosen zoom. It never sends a location fix after a zoom, and it never sends one after a pan. So it cannot show whether the fragment keeps following after a zoom, or wrongly snaps back after a pan. Nothing in it covers binding the location service across pause and resume.

In the fragment, changeCamera read mMapZoomLevel right after calling animateCamera, before the animation had finished, so the stored zoom could be stale. It also did not mark the move as programmatic, so a zoom could look like a user pan and switch follow mode off. The fragment fix reads the zoom in the animation's onFinish, clears mMoveMapByUser, and has setMyLocaiton set mMoveMapByAPI. onResume now rebinds when mRequestingLocationUpdates is false, and that flag now takes the return value of bindService. The pause path also has to unbind whether or not pref_auto_location is on, and I still need to check that it does.

For the test, I extend the zoom scenario. After the clicks I idle the main looper for ten seconds and simulate a fix at 48.8585, 2.2946. The camera target must then be that point and the zoom must still be zoom - 1. The ten-second idle is probably needed because the service throttles fixes by interval. For the same reason, fix() now sets elapsed realtime nanos: the fix-age check probably relies on that field rather than wall time. After the pan to (1, 1), I idle again and send a slightly different fix, 48.8584, 2.2945. The target must stay at (1, 1). Pressing btnMyLocation must then bring the camera to that second fix, which the existing assertions already check. Using two close but distinct coordinates lets the test tell which fix the camera actually took.

For the service lifecycle I add a separate test. It starts the fake location service, turns auto location off, and sets up MainActivity through an ActivityController so pause and resume can be driven. It reaches the map fragment at index 1 through the TabPagerAdapter and reads mLocationUpdateServiceConnection, so that field must be visible to tests. I assert on the shadow application's unbound and bound connection lists rather than on the internal mRequestingLocationUpdates flag, because what matters is that the real connection is released and taken up again. Checking the flag alone could pass even if bindService was never called. A Host.idle() after resume lets the rebind run before the bound list is read.

One edge case is the resume path when the first bind failed. The flag then stays false and onResume tries again, which is fine. Another is setDefaultLocation being reached before the map is ready, which it now guards against. The pause and resume test should pin down the auto-location-off case specifically, since that is the case most likely to be skipped by a conditional unbind.